Several test classes each keep their own small helper for reading a view's trimmed text from an activity by id. They should share one helper in the common test host instead. Waiting for a condition should also advance the main looper the same way the host's ordinary idle step does.

Right now `idleUntil` runs its own loop body. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 16 ms, checks the condition, and gives up after 15000 ms of wall time. The tests also call the host's `idle()` after clicks. So there are two ways of stepping the looper, and they can drift apart. I'll have `idleUntil` call `idle()` on each pass, so there is one definition of a step. I should confirm that `idle()` advances the clock enough for delayed posts to still fire inside the timeout.

The text-reading helper is copied across `AccountJobsTest`, `OfferJobsTest` and probably others. I'll put one version in the host that takes an `Activity` and an id. It casts the found view to `TextView` and returns `getText().toString().trim()`. The trim matters: assertions like an empty birth date expecting "" depend on it. A missing id or a view that isn't a `TextView` will still throw. Those test classes then call the shared helper and drop their local copies. The existing assertions, such as "July 14, 1995" after the picker and " km" suffixes, should pass unchanged.